The congruence strategy for appSubsE misbehaves. Its second child runs on whatever subject the first child left behind, not on the original term. Child failures are also ignored, since the strategy always reports success. It should visit each child against the original subject and propagate the first failing status. The environment should be initialised the same way as other strategies.

Today visit() calls _Subs.visit(), reads the resulting SubstitutionList from the environment, then calls _E.visit() directly. That means _E sees the SubstitutionList produced by _Subs rather than the subject the strategy was applied to, which is almost certainly not what the caller means. Both child statuses are also discarded and the method returns 0 unconditionally, so a failing child still yields an appSubsE built from garbage. The fix is to remember the subject before the first child runs and restore it before _E. I will return the child's status as soon as it is nonzero, and update the doc comment to match. I also want visit(Environment) to go through AbstractStrategy.init rather than plain setEnvironment, presumably for consistent initialisation with other strategies; that helper's exact behaviour still needs a look.

I still capture each child's result before the next one overwrites the subject. A test should apply the strategy with distinct child strategies and confirm that _E receives the original subject. It should also check that a failing _Subs short-circuits with its status and that _E never runs.